The folder adapter's callback interface has been reworked. Selection-mode taps, the row's leading "more" icon and demo-guide actions now arrive under different callback names, guide actions use a different type, and the loading state is read as a property. The shared content fragment no longer fits that interface. It needs to follow it again while keeping paging, selection and the more-icon behaviour the same for every screen built on it, without rewriting each screen.

Today the abstract fragment fills in the adapter listener with empty overrides. These are onItemClickInSelectionMode, onLeadingIconClick and onDemoGuideClick taking a DemoGuideAction. Its paging check calls documentsAdapter.isLoading() as a function. The reworked adapter now expects onItemToggle, onMoreClick and onDemoAction with a GuideAction, and exposes isLoading as a property, so these overrides no longer match. Concrete screens probably override onItemClickInSelectionMode and onLeadingIconClick to react to selection and the more icon. Renaming those in every subclass would spread the change across many files. Instead I keep both names as open functions with empty defaults. The new interface methods forward to them: onItemToggle calls onItemClickInSelectionMode, and onMoreClick calls onLeadingIconClick. Subclasses that already use override keep compiling, because overriding an open function looks the same.

onDemoAction stays a no-op here. GuideClicked's uid is now nullable, which only matters to screens that actually handle it. Any subclass that overrides onDemoGuideClick, or calls isLoading() itself, still needs a look and an update. The load-more condition otherwise keeps its logic. A test should pin down that a toggle in selection mode reaches a subclass's onItemClickInSelectionMode. It should check that a more click reaches onLeadingIconClick. It should also check that no further page is requested while the adapter reports isLoading.